The HTTP helper and several task classes carry unclear "2" suffixes, such as HttpClient2, LoginTask2, HeartbeatTask2 and LogUploadThread2. These names say nothing about what the classes do. The code should use plain, descriptive names so it is easier to read and maintain, and network behaviour should stay the same.

Right now AchieveTask builds its achievement URL from gameId, userId, achieveId and the common params. It logs the URL, fetches it with HttpClient2.get, and parses the "result" object. The helper's name carries a numeric suffix with no clear meaning. That suffix is repeated across many callers: RegisterTask, LoginTask, FindPasswordTask, ValidateCodeTask, InitTask, MessageSender, and IconLoadTask, which uses downloadBitmap. I'm renaming the helper to HttpClient everywhere instead of adding an alias. An alias would keep both names alive, and the suffix would never go away.

In this file the change is only the import and the single get call. URL building, logging and JSON handling stay as they are. The renamed helper has to keep get and downloadBitmap with the same signatures. I still need to check that no other HttpClient class, such as Apache's, is imported next to it anywhere. A build with no leftover HttpClient2 references confirms the rename, and the existing task flows should behave as before.